The navigation directions classes no longer compile against the current Navigation library. NavDirections exposes actionId and arguments as properties, and our getter-function overrides fail. Callers also have no factory calls on the companion objects to build actions. Both need fixing so fragments can navigate again.

Today ActionAddToPlaylist in DeviceFileFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as Kotlin properties, so these overrides no longer match. Its companion object is empty, so callers have no factory function and must construct the data class directly. I turn the overrides into an actionId val and an arguments property with a getter, and keep the body unchanged. That body checks Parcelable before Serializable and fails for a type that is neither. I also add an actionAddToPlaylist factory on the companion that returns NavDirections.

The same conversion has to happen in every generated directions class. That covers PlaylistDetails, Download, Search, MusicPlaylist, NewMyFile and Discover, and each gets factories that mirror their constructors' default arguments. Regenerating these classes might be cleaner, but I edit them by hand to match. A test should check that actionAddToPlaylist returns the right actionId and a bundle with the argSongEntity key.